The fingerprint-PIN lock test runs a loop of wrong-PIN attempts up to the server's retry limit. It also makes an extra correct-PIN call and reads the key state through a direct mock-server call. That makes it slow and ties it to server internals. The test should still prove that a wrong PIN locks and clears the stored fingerprint secret. After reactivation, it should show from the client side that the key can sign again.

Right now the test decrypts the stored `_FINGER_ENC_RESULT` to confirm "111111". Before that it runs one more `FingerPinTask` with the right PIN and expects 2022. It then submits "222222" repeatedly, expecting "wrong PIN" until `server.maxPinTries` is reached and "locked" on the last try. After `ReactiveTask` it asks the mock server's `m2/getuserkeystate` for "NOT_ACTIVE". The retry count is what this test pays for, and the exact wording of each intermediate failure is not what it is about. So I set `server.maxPinTries` to 1, letting the first wrong PIN lock, and put it back to 5 right after. The following steps (`SignInitTask` failing with "密钥已冻结", then reactivation) then run against the normal limit. The extra correct-PIN call looks redundant with the decryption check, so I drop it.

For the end of the test I check behaviour the client sees. After `ReactiveTask`, `SignInitTask` should expect 2118, meaning the key is no longer frozen, instead of peeking at server state. If an assertion fails before the limit is restored, the limit stays at 1. Whether the fixture rebuilds the server for each test still needs a look. The test should pin down three things: the lock message, the emptied `_FINGER_ENC_RESULT`, and sign init failing before reactivation but working after it.